The video chat detail view model, like the other chat item view models (bubble vote, special message, text), is built on classes with unclear names. These are its base class, its state holder type, its injection annotation and its null-check helper. Because of this it is hard to tell that it is an ordinary lifecycle-aware view model whose state survives process recreation and which the dependency injection setup provides. I want it expressed in the standard Jetpack lifecycle, Hilt and Kotlin runtime types, matching the sibling item view models, with its behaviour unchanged.

Right now VideoChatDetailViewModelImpl extends convertFlowControlSettings and keeps a MonitoredResourceMetadataUserLabelsDefaultEntryHolder as its state holder. Its constructor carries the getBytesLength annotation, and it guards arguments with unsetDiscardUnknownFields.isValidPerfMetric. Functionally it works. The constructor seeds backgroundColor with "#000000" and statusText with null, then reads "uiState" from the holder's updateDrmInitData_3 map to restore earlier state. updateUiState writes the new container back under "uiState" and copies its fields into the observables and into savedState. The problem is readability. Nothing in those names says "ViewModel", "SavedStateHandle", "Hilt" or "Intrinsics", so a reader has to guess the contract.

I am swapping in the real types directly: ViewModel as the superclass, SavedStateHandle for the field and constructor parameter, HiltViewModel in place of getBytesLength, and kotlin.jvm.internal.Intrinsics for the null checks. I am not adding an adapter or alias layer, because that would keep the indirection I am trying to remove. The sibling item view models get the same treatment so the package stays consistent. The method calls on the holder keep their current form, namely isValidPerfMetric("uiState", …) for saving and updateDrmInitData_3.get("uiState") for restoring. I still need to confirm these resolve against SavedStateHandle as the project defines it. I also need to check that the annotation's placement on the constructor matches what the Hilt setup expects. Other places that build or inject these view models, such as factories or modules, probably refer to the old types and need a look too.

The behaviour to keep is the restore path when no "uiState" is stored: the defaults stay at "#000000" and null. Also, passing null into updateUiState should still fail at the null check before anything is written. A test should check three things. A fresh handle gives the defaults. A handle that already holds a UiState shows its backgroundColor, statusText and savedState from the start. After updateUiState, the same state can be read back from the handle under "uiState".